The app is moving to the newer ButterKnife release, and its old `@Bind` field annotation is no longer available there. MixProductActivity still uses `@Bind` for its loading spinner, product list and failure layout. It needs to compile and bind these views the same way under the upgraded library.

Right now MixProductActivity imports `butterknife.Bind` and puts it on three fields: `progressBar` on `R.id.product_loading`, `listView` on `R.id.product_list`, and `failedLayout` on `R.id.product_failed_open`. The upgraded ButterKnife renames this field annotation to `@BindView`. The new generated `MixProductActivity_ViewBinding` class shows this. It fills those same three fields through `findRequiredView`, which throws when an id is missing, and it clears them in `unbind()`. The fix is a one-for-one rename of the import and the three annotations. Ids, field names and types stay as they are. `@OnClick` keeps its name, so `clickListener` stays put. The generated binding wires it to `product_button_reload`, `wings_pay` and `bid_wings`.

Other activities such as PaymentActivity need the same rename. The code that calls `ButterKnife.bind` in the base activity probably also needs a look, because `unbind` now goes through an `Unbinder`. A useful test would launch this screen and check that all three fields are non-null after binding.